On the downloads screen, deleting any saved item stops the download service, so a download that is still running for a different video gets killed as a side effect. Deleting an item should only stop the service when that item is the one the service is working on; deleting any other item should leave the running download alone. The downloads screen test should cover both cases.

Right now `onDeleteClick` in `DownloadActivity` always builds an intent for `DownloadService` and calls `stopService`, whatever item was clicked. The fix is to stop it only when `DownloadService.mContext` is set and its `getVideoId()` equals the clicked item's `getDtId()`. I check the service's own video id in the activity rather than sending a stop request for the service to filter, because the service already exposes that id, and this keeps the delete path short. The null check covers the case where no service is running at all. While I'm in `DownloadActivity`, I'll also guard `onResume` with `mReceiversRegistered`, so a pause without a stop doesn't register the progress receiver twice.

The screen test needs to pin down both sides. After the button restarts item 1004, I'll feed the started intent into `service.onStartCommand` so the service really holds 1004, and wait until the row's percent shows "100". Removing the 1005 folder and letting the list shrink to one row must then record no stopped service (`getNextStoppedService` is null). Clicking delete on row 0, which is probably the 1004 row, must record a stop of `DownloadService`, and after that the list empties with "No downloads yet.".